Several public methods on the ad context singleton have opaque names that share one overloaded name, which makes the class hard to read and easy to misuse. Getting the instance, getting the activity's ad layer, showing an ad by config type key, showing an ad by position id, hiding or showing the banner and closing the banner all look alike at call sites. Two of them take the same four kinds of argument in different orders. In one of those, the parameter called placementId actually holds an ad type key. I want each of these to have a clear, descriptive name and correctly named parameters, with no change in behaviour.

The context class is a lazily created singleton. Its accessor builds the instance on first call. Most of its public surface is overloads of one opaque name. One overload returns the activity's ad layer, either the bottom banner strip or a full screen overlay, chosen by a boolean. Another looks up which config key holds a given position id and shows that ad. A third posts a message to an AdDispatchHandler carrying Settings built from an ad type key like "banner" or "interstitial", yet its parameter is named placementId. Two methods with other opaque names post "show"/"hide" or "close" events to interstitialHelper and nativeHelper on mainHandler. The worst trap is that the position-id variant and the ad-type variant differ only in where the String and the callback sit. A caller who swaps them can silently get the wrong lookup.

I'll give each of these Java methods a name that says what it does. The accessor becomes getInstance and the layer getter becomes getAdLayer. The two show methods become showPlacement and showAd, and in showAd I'll rename the parameter to adType. The visibility toggle becomes setBannerVisible and the close method becomes closeBanner. I'm leaving the native methods alone. Their names are probably tied to how they are bound, so renaming them risks breaking that link. The int-returning O000000o() and O00000Oo() also stay, since I don't yet know what they return. The bodies don't change, including which helpers the visibility and close methods notify.

Every caller has to follow. AdBridge uses the accessor throughout and routes "interstitial", "banner" and arbitrary adType strings to the type-key method, while placement ids go to the position-id method. Settings in ProxyConfig reads configJson through the accessor. SplashAdHolder, BannerAdHolder and NativeExpressAdController ask for the ad layer, the banner with primary true and the other two with false. The project probably has other references, so I'll search for the old names before finishing. Anything reaching these methods by reflection or from native code would need a separate look.

A test should confirm that behaviour is unchanged. An interstitial or banner request through AdBridge should still reach the dispatch handler with Settings built from the type key. A placement-id request should still resolve its key from the config. Hiding, showing and closing should still post the same events to both helpers. Building the project is the first check that no caller was missed.